The Thermostat view hard-codes magic numbers for crono handling. It uses 144 as the arc span, 250.0 as the "don't draw" temperature and 249.0 as the "leave centre text unchanged" temperature. These meanings are undocumented and can silently drift from the values the rest of the app uses. The view should use the shared, named definitions of these values so that behaviour stays consistent.

Right now onDraw draws the grey background arc from 0 to a literal 144. It then skips any StoveCronoModel whose getTemp() equals exactly 250.0. In the crono update path, the centre text is only refreshed when the temperature is not 249.0. The meanings are not clear from the comments: nothing there says 144 is the number of steps in a day, 250.0 marks an unavailable crono, or 249.0 marks "no temperature". The numbers themselves say none of that. If the model or other code ever changes these sentinels, this view breaks without any warning.

I'll use StoveCronoModel.STEPS_IN_A_DAY for the arc span. For the two temperatures I'll use the sentinel constants in the to_move Constants class, which I need to import. I still need to check that those constants hold 250.0 and 249.0 and have a type that gives the same comparison, so behaviour doesn't change. The exact equality comparisons on doubles stay as they are. A test should confirm that unavailable cronos are still skipped, that no-temp cronos leave the text unchanged, and that the background arc still covers the full day.